When a static method's class file has no local variable table, its bytecode listing names the first argument "this" and numbers the rest one lower than the method header does. In a static method slot 0 holds the first argument. Its loads and stores should read arg1, arg2 and so on, the same names the header uses, so the listing matches the signature.

Without a LocalVariableTable, varName treats slot 0 as "this" and any slot i below arguments as "arg"+i. After argumentsType, arguments starts at 1, so the header prints the first parameter as arg1. That mapping is only right for instance methods. In a static method, slot 0 holds the first parameter, so it comes out as "this" and every other argument is off by one. I want to shift the slot by one when the ACC_STATIC bit (0x8) of accessFlags is set, then compare the shifted number against arguments. I prefer this to changing arguments itself, because the header naming also depends on it and is already correct. The "var" name still uses the raw slot i, so locals keep their slot numbers. For twice(int, String), slot 0 becomes arg1, slot 1 becomes arg2, and slot 2 stays var2. Wide long or double parameters take two slots each. I should check how arguments counts them, because either mapping may drift past such a parameter.

The other viewer's Method has the same naming logic and needs the same shift. The comment on argumentsType in this Method also says slot 0 is "this", which no longer holds for static methods, so it should be reworded. A test should use a compiled class without a local table that has a static method with two parameters. It should check that the listing starts with the header arg1, arg2, then shows loads of arg1 and arg2 and a store to var2.